The server list observer fails to build against the server adapter now used in the main UI. That adapter lives in a different package and is a node-based list adapter with readable, named accessors. The observer still imports the old adapter class and still reaches into unnamed internals: a static flattening helper, raw data fields and notifier calls. The server list should refresh as before whenever a new list is emitted. The observer needs to speak the current adapter's API so the screen compiles and keeps updating correctly.

Today the observer takes the emitted list, or an empty ArrayList when the list is null. It reads the activity's adapter through a field. It flattens the list through an opaque static call, c_2.E, with filler arguments. It then replaces the adapter's backing list, c_4. After that it resets a field i to -1 and calls b() on some inner notifier. None of this lines up with the ServerAdapter in app.vpn.main.ui.adapter, which extends BaseNodeAdapter. That library adapter exposes flatData, getData, setLastPosition and notifyDataSetChanged. The activity is also moving to a getAdapter() accessor, the same change ServerSelectObserver is making.

I map each opaque call to its named counterpart and keep the control flow unchanged. The data element type becomes BaseNode. I keep the identity check: if flatData hands back the adapter's own list, clearing it first would empty the very items I am about to re-add, so in that case I copy into a fresh ArrayList before clear and addAll. The casts to ArrayList stay. That only holds if flatData returns an ArrayList, so I should probably confirm that in the library. I could call setList or setNewInstance instead, but I'd rather not assume how they reset state for a node adapter. I keep the existing behaviour explicit, including the reset of the last position and a full refresh.

A test should emit a list of FirstNode items, with and without child nodes, and check two things. getData() should equal the flattened result. getLastPosition should be -1. A null emission should leave the data empty. A case where flatData returns the same list as the adapter's data should keep its items.